The replacement-worker screen no longer builds against the shared base activity it extends. That base class has renamed the field that holds the in-flight request and the helper that shows a message to the user. It also no longer declares the reload hook this screen marks as an override. Sibling screens such as the invite-worker screen are being brought in line the same way. This screen should compile again and behave as before: it loads the candidate list, assigns workers, keeps track of the running request, and reports failures and the offline message in a message bar on the screen's layout.

Right now `FindReplacementWorkerActivity` stores each enqueued Retrofit call in an inherited `call` field, in both `loadUsers` and `assignWorkers`. It reports every failure through an inherited `showMessage(coordinatorLayout, …)`. Those failures are the offline message, a 400 that is not a compliance breach, any other status, and a failed user listing. It also marks `reload()` with `@Override`. The base activity probably now names these members `currentCall` and `showSnackbar` and has dropped `reload`, so all three spots fail to compile. The invite screen is making the same two renames, which points the same way.

I'll follow the base class and not add the old names back there. Bringing them back as aliases would leave two names for one thing, and the other screens are already moving to the new ones. For `reload()` I only drop the annotation and keep the method. Something in this class, probably the swipe-refresh handler, may still call it to trigger `loadUsers`, and removing it outright could break that. Storing the request in the shared field still matters. The new callback tests show that a cancelled call reports nothing, so the base class probably cancels `currentCall` when the screen goes away. If I wrote to a local variable instead, that cancellation would stop reaching these requests. The error branching stays as it is. The offline message is checked first. A 400 whose parsed error is `errors.shift_compliance_breached` still goes to `showComplianceWarnings`, and every other case shows the translated message. I still need to confirm that the `onFailure(ApiError)` override used here matches a handler `ApiCallback` actually exposes, since the tests use `onError` and `onApiError`.

A test should pin down several things. A failed user listing should end the progress indicator and show the translated error in the message bar. An offline failure during assignment should show the offline text. A 400 compliance breach should open the warnings and not a message. Any other 400 or non-400 error should show its translated message. Each request should land in the shared current-call field.